The test helper that puts a canvas on the title menu does so by reaching into the live canvas: it stops the game and forces state and fields by hand, so what the tests exercise is not how the app actually starts. The dungeon tests also need a quick way to reach the first map from the world map and to set the hero on a chosen cell. Without that, walking, walls, monsters and melee in a dungeon cannot be tested.

Today title() calls start(), deletes the "chinarpg" and "chinarpg_op" stores, and then, while holding the canvas lock, calls stopGame(), onCommand(GameCanvas.CODE_F0F0), sets soundOn and cursorSlot, and calls setState(2). That is a forged state, not a real startup. Any field the real startup path sets on the way to the title would be wrong or stale. I would rather build a fresh GameCanvas from the existing midlet, make it current through Display, start its thread the way Nar probably does, and wait until state reaches 2. I set selection to 40 first so the splash is cut short. My guess is that this counter drives the splash, which needs a check. Because canvas is reassigned, callers must use the returned canvas and not one they held before. The old canvas's thread may keep running, so I need to check that it dies or at least stays harmless.

For the dungeon tests I add dungeon(). It builds on town() and presses down, select, up, select, select to get from town through the world map into the first map of region one. DungeonTest expects chapterIndex 0 and mapPos 294 there. place(cell) calls setTileIndex under the lock, which matches how entering a map positions the hero. A plain sleep wrapper rounds this out. The tests should pin down walking, wall blocking, view paging, and monster attacks.